Learners on the flash card screen don't know that they can tap the star to like an expression. On cards that show a star, a like tooltip should appear. It should stop appearing for good once the learner touches a card. The ExpressionViewModel the interface extends also needs to come from the new app.expression package.

The FlashCardViewModel interface combines audio playback, the expression with its favourite star, and the card actions (refresh, select, close). Nothing in it tells the view whether to point the learner at the star. I want the view model to own this as state instead of the fragment deciding, so the view can just collect it. So I expose showLikeTooltip as a StateFlow<Boolean> and add onCardTouched as the event that dismisses it. In the implementation, the flag is true only when the card model's showFavouriteButton is set and a user setting saying the tooltip was shown is still false. Keeping that flag in user settings makes the dismissal survive restarts.

For edge cases, onCardTouched should do nothing while the tooltip isn't showing, so we avoid extra writes. It should retry if the settings update fails. I also point the import at app.expression.ExpressionViewModel, and other callers probably need the same update. Tests should check three things: there is no tooltip on a card without a star, the tooltip shows on a starred card before any touch, and after onCardTouched the setting is written and the flag goes false.